In ProductListBrandProductActivity, the adapters are created using fully qualified nested class names like ProductListBrandProductActivity.GridviewAdapter, even though the code sits inside that same class. This adds noise. Use the plain, shorter names so the code reads consistently with the other product list activities. Behaviour must not change.

Inside the response handler, productDetailModelArrayList is filled from responseListcommonModel.productDetailModels. The code then builds gridviewAdapter and listviewAdapter through ProductListBrandProductActivity.GridviewAdapter and ProductListBrandProductActivity.ListviewAdapter, passing main and the activity as context. Because these are nested classes of the enclosing activity, the outer-class prefix is redundant. It makes the lines longer and hides the real arguments. A similar cleanup is going into ProductListSameDayDeliveryActivity, where ListviewAdapter.ViewHolder becomes just ViewHolder, so I'm keeping both activities in the same style.

I only drop the qualifier. I don't move or rename the adapters. The one thing to check is that no other class named GridviewAdapter or ListviewAdapter is imported into this file, because then the short name would resolve to the wrong type. The argument order and the setExpanded/setAdapter calls stay the same. A compile plus a quick look at both grid and list views with a loaded brand is enough. There is no new behaviour to test.